After a successful payment, the stored membership expiry timestamp becomes "0" whenever the server's `endTime` is not a plain number of seconds, so the real expiry value is lost. When it cannot be converted, the original value should be kept rather than replaced with zero.

Right now `membershipValidateTimeStamp` is written as `CommonUtils.getParseLongString( data.endTime ) * 1000`. The comment says `endTime` arrives in seconds and the store keeps milliseconds. That holds only when `endTime` parses cleanly. `getParseLongString` probably returns 0 when parsing fails, though I still need to check. If it does, any unexpected format (a formatted date, empty) gets stored as "0". Whatever reads this key then sees a zero expiry instead of the value the server sent.

I will compute the milliseconds value first. I store it only when it is greater than zero, and otherwise store `data.endTime` unchanged. I don't want to change the parsing helper, since other membership calls probably rely on it.

Edge cases: a literal "0" still ends up as "0". A negative parse result falls back to the raw string, and a null `endTime` would store null, so I need to check how `setString` handles that. A test should confirm three things: numeric seconds become milliseconds, an unparseable string is kept as is, and "0" stays "0".